The Koin view-model definitions in app.di, NewGroupViewModelDef among them, don't compile against the real Koin API. They import parameter.ParametersHolder and scope.ViewModelStoreOwnerCompat, which aren't Koin's types. They also pass explicit kotlin.jvm.internal.Reflection class lookups to get. These definitions should build against org.koin.core, with the same dependencies still resolved by type and in constructor order.

NewGroupViewModelDef is currently typed as a function from ViewModelStoreOwnerCompat and ParametersHolder to NewGroupViewModel. It builds the view model by calling get three times on the receiver, each with a null qualifier, a KClass from Reflection.getOrCreateKotlinClass, and null parameters. The receiver should be org.koin.core.scope.Scope and the holder should be org.koin.core.parameter.ParametersHolder. In Koin, get is reified, so get<ContactsRepository>() works out the class and defaults the qualifier and parameters. The hand-built KClass and the kotlin.jvm.internal import then add nothing, and internal Kotlin classes shouldn't appear in app code at all. Keeping the three-argument calls would not compile, since Koin's non-reified get takes the KClass first and the qualifier second.

The order stays ContactsRepository, UiTextStore, RoomRepository, and the parameters holder is still not read. The sibling definitions need the same switch, including ChatShareViewModelDef's positional get<LifecycleOwner>(0). Its MessageRepository import also moves to app.message. The modules that register these lambdas probably need checking so the Scope receiver type matches. A test should start Koin with stub bindings and confirm that NewGroupViewModel resolves with the right instances in the right order.